The camera screen compares `info.facing` against the bare literal 1 when it looks for the front camera and when it decides whether to mirror the picture. The meaning isn't clear to readers. These checks should state their intent by name, with no change in behaviour.

The camera activity currently loops over the cameras when there is more than one. It picks the index whose `info.facing == 1`. Later it checks the same literal, together with a check that the model isn't "M040", to pick the front-camera transform: a vertical flip, `setScale(1.0f, -1.0f)`, then `postRotate(-90)`. The value 1 is what Android defines as `CameraInfo.CAMERA_FACING_FRONT`. Using the named constant keeps behaviour identical and makes plain that these branches are about the front camera. `CameraInfo` is already used unqualified in this class, so no new import is needed.

I am leaving the selection logic alone, including the fact that it keeps the last front-facing index found. I am also keeping the M040 exception, because this work is only about readability. Other magic values elsewhere, such as the -1 passed as `RelativeLayout.TRUE`, get the same treatment where they occur. A test only needs to confirm that front-camera selection and mirroring on a front-camera device still match the current behaviour.